When a video is picked from the album through the media picker, the JSON returned to the page gives an `imageUrl` thumbnail under a placeholder host that the Nebula container does not actually serve. So the page shows a broken thumbnail. Picked videos should report a thumbnail URL that the container's resource provider resolves to the bundled video icon, so the page can display it.

Today `PublicUtil.getCordovaPrefix` returns a placeholder prefix. The thumbnail for a picked video is probably built from that prefix plus `icon_video.png`, which gives a URL nothing inside the container answers. The test in `MediaActionsTest` only compares that exact string, so it locks in the bad value instead of catching it. I will switch the prefix to the host the container's resource package serves. I keep the prefix in one place rather than hardcoding a host at each call site. Other users of `getCordovaPrefix` probably benefit from the same fix, but they still need a look to confirm nothing relied on the old host.

For the test, asserting the new literal URL would just move the same weakness to a new string. Instead I will ask the container whether it serves the URL. I get the `H5ResProvider` through `H5Utils.getProvider` and assert `contains` for the returned `imageUrl`. Then I compare the bytes from `getResource` against `www/icon_video.png` read from the app assets with `FileUtil.readInputStream`. This checks that the picker returns a URL the container resolves, and that the resource it resolves to is the bundled video icon. It also stays valid if the prefix changes again. The `mediaType` check stays as it is.